After a taxi ride ends and the user backs out to the intro, nothing covers picking the "rent" group from that same intro screen and landing on the shared-vehicle selection. That path has to be testable so a return to rentals after a ride stays working.

Right now openRent in SharedVehiclesTest both makes the intro and drives it. It launches or signs in through StartAppTest based on whether a phone is given, then clears the next started activities, calls goToFleetGroup("rent", null) and settles. A booking test that already has a live intro, one the user came back to after finishing the main screen, can't reuse the rent half. That test would otherwise have to copy it or build a fresh intro, and a fresh intro defeats the point of checking the existing one.

I'll split the second half into a public static rentFrom(IntroFragmentActivity). openRent then becomes a thin wrapper that builds the intro and delegates, so its callers behave the same. rentFrom gets the application from RuntimeEnvironment itself, so it still clears the shadow's started activities before the intro starts MainActivity again. The other half is MainActivity finishing on a flow reset. The booking test should assert that the old main screen is finishing, and that the rent path leaves a FentetixSelectFragment at the bottom.